Several screens check a phone number or SMS code with validator methods whose names are vague about what they check, such as validatePhone and validateCaptcha. The names should say what is checked, and every screen should call the same clearly named checks so that reading them is easier.

RegisterAct checks the mobile number with Validator.validatePhone. It checks the verification code with Validator.validateCaptcha. If either returns false, the method returns false. Otherwise it stores the value on signonParam. "Phone" and "captcha" are loose words here. The field holds a mobile number and the code comes by SMS, so an image captcha would be a fair misreading. I am giving the Validator methods clearer names: validateMobile, validateSmsCode, and also validateChineseName and validateIdCard. I am not adding wrapper aliases. Keeping the old names next to the new ones would leave two spellings for the same check.

Since this is only a rename, each call site just switches to the new name. The early return on false and the signonParam setters stay as they are. The other callers, MobileChangeAct, RetrievePwdAct and InformationInputAct, need the same edit, or the build breaks. I still need to search the project for any other use of the old names. A test should confirm that the renamed validators give the same result and message for valid, empty and malformed input as the old ones did.